The DAO classes in the cursor persistence layer disagree about where their shared base class lives. Some import BaseEntityDao from base, others from w6 or app.dao. A few DAOs, including AppEntityDao and ItemDao, also call a suspension guard on the database named differently from the assertNotSuspendingTransaction that the other DAOs already use. Every DAO should extend the same single base class and use the same guard before inserts and deletes, so the layer builds consistently.

Today AppEntityDao imports BaseEntityDao from base. Its insertAndReturnIds, insertAndReturnId, delete and deleteAll each call __db.assertNotSuspended() before beginTransaction. ItemDao does the same. Meanwhile SimpleEntityDao, HomepageDao and SavedBookMarkDao call assertNotSuspendingTransaction() on their RoomDatabase. The base class import varies across base, w6 and app.dao. I am consolidating BaseEntityDao into a single dao package, so each subclass has to point there. I am not adding compatibility aliases in the old packages, because that would keep the split alive. Where the guard name differs, I use assertNotSuspendingTransaction, the method the other DAOs already call on RoomDatabase, rather than keeping a second name for the same check. The EntityUpdateAdapter and EntityInsertionAdapter imports stay where they are.

The behaviour I intend to keep is that inserts and deletes check for a suspending transaction before opening their own transaction, while upserts skip that check, as the in-code comments say. I also update the @Override comments that name the old package so they don't mislead. Other subclasses in the project probably still import an old BaseEntityDao path, so I need to search for every remaining import. A test should build all the DAOs against the one base class. It should also confirm that insert and delete still raise the assertion when called from a suspending transaction, while upsert does not.